The cube-dance "choose root" option still opens the dialog under the old chord-editor naming, with vaguely named static fields and an update-task callback. Everywhere else, such as the parameter click path, now uses the root-key dialog's named state. This option should open the same root-key picker in its own mode. It should start with no root selected, the fragment's current octave, major and sharps, and report the pick back to the fragment.

Today, action 0 in OptionClickListener fills ChordEditorFragment's statics: mode 2, empty initialText, the fragment's octave, and editExisting, appendMode and insertMode all false. It hands over target.updateTask, typed as UpdateTask, and shows the fragment. RadioCheckRunner is moving to RootKeyDialog, which ParamClickListener already uses and whose fields say what they hold. So this caller must follow, or it writes state the dialog no longer reads. The old flags map to the new ones in order: editExisting to sharpMode, appendMode to flatRootSelected, insertMode to minorChordSelected. initialText becomes selectedRoot and octave becomes selectedOctave. I keep dialogMode at 2, which stays apart from the 1 that ParamClickListener uses. I point onSelectedCallback at target.updateTask, now typed RootKeyListener. That means CubeDanceFragment's field type still needs a look, and the UpdateTask import goes.

Because every static is reset before showing, leftover state from an earlier opening does not leak in. A test should click option 0 and check that the dialog shows with an empty root and the target's octave. RadioCheckRunner should check majorRadio and sharpRadio, since both flags are false. A selection should then reach the fragment's callback.